The special-effect tab bottom sheet (SpecialEffectTabFragment) no longer compiles, and neither do the sibling tab fragments that share its structure. Several imports name classes that do not resolve. The binding is read through a property that does not exist. The tab-selection listener is registered through an unclear method. The category id is used as a Long where it is not one, and the two default categories are built with argument names the constructor does not accept. I want the fragment to build again and keep its behaviour: tabs stay keyed by category id, and the "基础" and "幕布" defaults remain.

Right now the fragment references BasePagerAdapter, Named, TabMediator, TabModel and TaskRunner from com.callevex.android.inner, and those names do not resolve. The body uses them throughout: the anonymous listener object, the mediator that links tabLayout to viewPager2, the tab callbacks, and the background scheduling. onCreateView returns viewBinding.root_2, which FragmentNewRolesBinding does not generate. The standard root is what a view-binding class exposes. The listener is attached with tabLayout.a(...), which is not a TabLayout API the code can rely on.

What these names stand for is clear from how they are used. Named is a tab-selected listener. TabModel is a TabLayout tab. TabMediator wires the tab layout to the ViewPager2. BasePagerAdapter behaves like FragmentPagerBase. TaskRunner matches ThreadScheduler. The least invasive fix is to keep every use site as it is and turn those imports into aliases. Named aliases TabLayout.OnTabSelectedListener. TabModel aliases TabLayout.Tab. TabMediator aliases TabLayoutMediator. BasePagerAdapter aliases FragmentPagerBase. TaskRunner aliases ThreadScheduler. Renaming every reference to the real type would touch far more lines for the same result. It would also drift from the sibling fragments (PropAnimTabFragment, TransitionTabFragment, PandaExpressionTabFragment, NewPropTabFragment), which I am fixing with the same aliases so they stay consistent. The listener registration becomes addOnTabSelectedListener, and the return value becomes viewBinding.root.

The adapter keys pages by cateId. getItemId returns a Long, and containsItem compares against a Long itemId. cateId is probably an Int, so I convert it with toLong() in both places. The two methods must agree: if only one converts, the other compares or returns an Int where a Long is required, which Kotlin does not compile. The comment above containsItem already states this contract, and I keep it. Duplicate cateIds would still collapse onto one page. That is unchanged and outside this fix.

loadServerData builds the two default categories with cateId = and name = as named arguments. PropCategory's parameter names probably differ, so I switch to positional arguments: 0 with "基础" and 2 with "幕布". That keeps the ids and labels identical, assuming the id comes first and the name second. I still need to confirm that order in PropCategory. Other uses of TaskRunner in this file also need a look, to confirm ThreadScheduler offers the same calls. The same applies to any members of TabModel or TabMediator that are used beyond the standard TabLayout API.

The main check is that the module compiles. Beyond that, a test should show that switching tabs still notifies the newly selected page, and on the first selection, when lastIndex starts at -1, only that page. It should also show that getItemId and containsItem agree for both default categories, ids 0 and 2. Finally, after loadSuccess the pager should show two tabs labelled "基础" and "幕布".